Some Robolectric tests run with legacy graphics, while the app's start command runs with native graphics. As a result, bitmap decoding and address geocoding are not exercised the way users get them. I want these tests to run under native graphics. The order-details test should also check that the "from" address is geocoded. Without that, bugs in image handling and address display go unnoticed.

The order-details test in MyOrdersJobsTest opens the order from the push list and checks the status "Accepted" and the "to" value "Amman, Abdoun". It never looks at textview_from_value. The order has no branch, so that field is probably filled by geocoding the coordinates, which happens asynchronously. Checking it right after the view opens would be flaky. I'll wait on it with TestApp.waitUntil until it reads "Amman, Jabal Amman, Rainbow Street", and then continue with the existing assertions.

The other option is a per-test shadow Geocoder like the CountryGeocoder in the common tests. That shadow is being dropped elsewhere, though, so I don't want to reintroduce one here. I'll mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the start command and the other tests getting the same annotation, and add the import. It still needs checking that the test server's geocoding probably returns that exact string for the new order's pickup spot.